In BaseActivity several names say the wrong thing. The field that holds the InstallUpdateHandler is called backPressHandler, but getInstallStateListener returns it as the listener MainScreen registers for flexible-update install state changes. The second parameter of hideSystemBars is called window even though it is an activity whose getWindow() is read. The static method that opens the privacy policy is called openDocument. These are pure renames with no behaviour change. They matter because readers and callers, such as the GDPR consent fallback, are misled about what each thing does.

Right now BaseActivity builds an InstallUpdateHandler in its constructor and stores it in a field named backPressHandler. The only accessor, getInstallStateListener, is documented as returning the listener MainScreen registers for install state changes, so the field name contradicts the accessor and its doc comment. I'll rename the field to installStateListener. In hideSystemBars the first BaseActivity parameter is never read and the second, named window, is used for getWindow(), then for either the insets controller on API 30 and up or setSystemUiVisibility(5894) on older versions. Calling a BaseActivity "window" is confusing, so it becomes activity, and the doc comment is updated to match. I'll keep the unused first parameter, because dropping it would change the signature for every caller, and that isn't the goal here.

openDocument takes an Activity, checks it for null and builds an ACTION_VIEW intent. GdprConsentCallback calls it on a consent error, with a comment saying the privacy policy is the fallback. So openPrivacyPolicy is the honest name. Because the method is public static, every call site has to move with it. GdprConsentCallback's call is one, and I still need to search the project for any other openDocument callers, or for code that reads backPressHandler directly, since the field is public. While I'm at it, the single-letter constructor parameters in GdprConsentCallback and SettingsClickListener get clearer names, and so do the dialog view locals in SettingsClickListener.

None of this should change runtime behaviour. The best check is that the project compiles with no leftover references to the old names. A useful test would confirm that getInstallStateListener still returns the same handler instance created in the constructor. It would also confirm that the consent error path still launches the privacy-policy view intent.